The live-play helper's stream-existence check and its Zego player callbacks still use meaningless parameter names such as `str`, `i` and `i1`. Anyone reading the stop-on-state-change or landscape-only sizing logic has to work out what each value means. The parameters should carry descriptive names that make the intent readable. Behaviour must stay exactly as it is, in line with the naming cleanup under way elsewhere in the project.

Right now `isStreamExisted(String str)` returns true for an empty id and otherwise compares `str` against `mViewLive.getStreamID()`. In the player callback, `onPlayStateUpdate(int i, String streamID)` stops play whenever `i != 0`. `onVideoSizeChangedTo(String streamID, int i, int i1)` acts only when `i > i1` and then picks view mode 0 or 1 depending on whether `mViewLive` is taller than it is wide. Nothing is wrong with the logic. The problem is that `i` and `i1` hide the fact that the check is width against height, and `i` hides that the value is a state code.

My plan is to rename the parameters in place to `streamID`, `stateCode`, `width` and `height`, and change nothing else. Adding comments or helper constants would be a heavier change than needed when the names alone explain the code. Java parameter names are not part of the override signature, so the `IZegoLivePlayerCallback` overrides still bind correctly and no callers have to change. The one thing to watch is that the new `streamID` parameter in `isStreamExisted` doesn't shadow a field of the same name. It probably doesn't, but I'll check. I also need to keep the `width > height` order identical so portrait video is still ignored. A test would confirm that a nonzero state still stops the stream, that an empty id still counts as existing, and that only landscape sizes change the view mode.